The bank-selection screen in the wallet still compiles against the old names from the huage library, BaseResult and ResponseSubscriber. The library's response wrapper and subscriber now go by Result and ResultSubscriber. Other screens are being moved to these names, so this view model should move too. The build must keep working, and the bank list must still load as it does today.

Today ChooseBankViewModel.loadBankList makes one call to OrderApi.getInstance().getBankList() when the screen starts. It passes a ResponseSubscriber typed on BaseResult<BankBean> with the view and false. It logs the reply and fills the list only when the code is 200 and data is present. The problem is the names, not the logic. The huage types have been renamed to Result and ResultSubscriber. The wallet record, bill, verify-code and finish-order view models are all moving to them, so this file has to match or it probably won't compile.

I'll change the two imports and the generic types in the subscriber and in onSuccess. The constructor arguments and the body of onSuccess stay as they are. I'm not adding an alias or a wrapper for the old names, because the other files rename directly. I should check that ResultSubscriber has the same (view, boolean) constructor and that Result still provides toString and the getters the body calls. A test should confirm that a code 200 reply with data still fills the list, and that any other reply leaves the list untouched.